The test classes for the app's pages start with doc comments that cite internal issue and job numbers, which mean nothing to anyone reading the tests. Some tests also check internals instead of what the user sees. The date picker test walks through four chart pages in one loop, so a failure is hard to pin to one page. I want each test to describe its page plainly and to check visible behaviour. The date picker test should show one thing clearly: tapping a page's date icon opens the picker with that page's own range.

The date picker test now loops over four pages: HYBRIDS_TREND_CHART, RACT_CHART, NET_DEMAND_TREND_CHART and CO2_CHART. Each page has its own minimum date and a maximum of daysAhead(1), or daysAhead(7) for net demand. For each page it opens the popup from calendarImage, reads the CalendarView bounds, cancels, checks that the "slide_out_date" fragment is gone, then calls onBackPressed and settles before the next page. That mixes two things, opening the picker and each page's limits, and ties the run to back navigation between pages. When one page fails, the whole loop fails.

I'll narrow it to what its new name says: theDateIconOpensThePickerWithThePagesOwnRange. It opens only the hybrids trend chart, asserts a minimum of 2023-02-01 and a maximum of daysAhead(1), cancels, and checks the popup tag is gone. The class comment drops its issue reference. Before I drop the other three pages' limits from this test, I need to confirm they are covered in those pages' own tests. If they aren't, I should keep them as separate tests rather than a loop. I won't claim that coverage exists until I've looked.

The same clean-up runs through the sibling tests. The settings test stops seeding FirebaseInstallationID by hand. It compares the version line against the ids FirebaseInstallations and FirebaseMessaging actually report. It then removes the preference to show that the line stays on the version, and the separate test for that case goes. The advanced settings test checks that debug data makes the Twitter page load from the server's /debug path, instead of reading AppConfig's prefix. The About and Alerts tests gain tablet size and badge cases.